The question paper has a one-by-one mode, chosen by the last argument of `NewQuestionBankActivity.startForExam`. In that mode, the continue button must not move on while a question on the current page is still unanswered. Instead it should show the toast "Answer every question on this page first". Once the question is answered, continue should load the next question.

Today the paper's tests only ever open it in the normal mode, so nothing checks this gate. A regression would let candidates skip questions unnoticed. I want this flow pinned by a test against the server replacement.

The test helper `openPaper` mimics how the exam screen opens a paper. It builds a plain activity and calls `NewQuestionBankActivity.startForExam(exam, examId, paperId, 1, 0)`. It then launches the started intent with Robolectric. The trailing 0 is hard-coded, so every test runs the paper in the normal mode, and the one-by-one path is never reached. The simplest fix is to make that last value a third parameter of `openPaper`. The two existing tests pass 0, so their behaviour does not change. I prefer this to a second helper, which would duplicate the intent plumbing just to flip one number.

The new test opens exam "201", paper "301" with the flag set to 1. It waits for `btn_question_continue` and clicks it before answering anything. It then reads `ShadowToast.getTextOfLatestToast()` and expects exactly "Answer every question on this page first". Next it answers by clicking the parent of the "心房颤动" option, the same way the existing answer test does, and clicks continue again. Finally it waits until "听诊音" shows up in `rv_list`, which I take to be the next question's content. I look up the option without `waitFor`, on the assumption that the page's question is already bound once the continue button exists. If that turns out to be racy, the lookup should be wrapped in `waitFor` as well.

One compile detail comes up. When `findViewById` sits inside a `waitFor` lambda and the result is chained into `performClick()`, the generic return type cannot be inferred. So I give an explicit `<View>` witness, both for the new continue button lookup and for the existing `iv_audio` lookup. That keeps the file compiling consistently.

The activity itself must honour the one-by-one flag: it must refuse to advance while the page has unanswered questions, show that exact toast text, and advance once answered. The server replacement must also serve a second question for paper 301 containing "听诊音". I still need to check both, and fix them if missing. The test should pin two things: the toast appears on the blocked attempt, and the next question appears after an answer.